Getting one question right in a lesson currently raises the skill of unrelated rows too. Any row that only shows the same phrase as a wrong option also gets the bump. Skill should move only for rows where the phrase is the prompt or the correct answer. Otherwise the review weighting is skewed by words that merely appeared as distractors.

Today increaseSkillLevel reads the skill of the row with qid = id and adds one, capped at 10, or uses 1 if there is no such row. It then writes that value with four updates: one matching question, and one each matching opta, optb and optc against the escaped question_ text. The option updates match regardless of which option is correct. The doc comment's own example says that rows are hit when "Il est grand" was drawn as a distractor. That is the bug. Being offered as a wrong choice says nothing about whether the learner knows that item.

I keep the four-update structure and the quote-doubling escape. I add the condition answer equal to that option column to each option update, so only the option holding the correct text matches. Dropping the three option updates for a single answer match was the other choice the code suggests. I am not sure it would reach exactly the same rows as the three conditioned ones: a row whose answer equals the text without that text being one of its options would then be updated too. Mirroring the existing per-option updates keeps the change narrow. The same edit is needed in every other lesson helper with this method, and their comments need updating too. A test should seed a row where the text is a distractor and one where it is the correct option. It should check that only the second row changes.